The feedback screen has fallen out of step with the pieces it depends on. Its view model now reports send progress as LoadResult4 states: Loading, Empty for "sent", and a Failure that carries a Throwable. The fragment still listens for the old result type. The feedback form's bind call and the dialog-dismiss callback have also changed names. The screen needs to work again end to end. While sending, it shows a progress dialog. On failure, it shows the error dialog. On success, it clears the message and shows the sent confirmation. Dismissing that confirmation leaves the screen.

Right now FeedbackFragment observes a result stream and switches over LoadResult. It hides the progress dialog on any non-Loading value and shows a non-cancelable "please wait" dialog on Loading. On Failure it shows an error dialog from message and details. On Success it clears messageInput and adds the confirmation dialog by tag. EmailEditViewModel now exposes resultSubject as SingleLiveEvent<LoadResult4>. It sets Loading, Empty or Failure(null, error) from onSendingStarted, onFeedbackSent and onSendingFailed. So the fragment's when has to match LoadResult4. Success becomes Empty, since the view model documents Empty as the sent result. The failure details now come from throwable, and message can be null there.

I'm mapping onto the existing sealed type rather than adding a Success alias. Producers already emit Empty, so a second "sent" state would only split the meaning. I still need to check that showErrorDialog accepts a nullable message and a Throwable for details. If it doesn't, the failure branch won't compile or will show an empty dialog.

The form's bind now takes inDialog, title, supportInfo, initialMessage, showTitle and listener. FeedbackFormCallbacks takes feedbackFragment. I'm renaming the arguments and keeping the values in their current positions. That puts viewModel.title into initialMessage. I should confirm this is intended and that the "starts empty and disabled" comment still holds. The dismiss override becomes onDialogDismissed so it keeps implementing the listener and still calls navigateUp.

Tests should cover four things. Loading shows exactly one non-cancelable progress dialog. Failure hides it and passes the throwable as details. Empty hides it, clears the input and adds the confirmation only if it isn't already added. Dismissing the confirmation navigates up.